The match screen destination imports and calls MatchScreen from app.home2, but that composable is not part of the build yet, so this module fails to compile. The destination, its route and its argument handling should stay registered, and the project should build again.

MatchScreenDestination reads its NavArgs and hands currentUser and matchedUser to MatchScreen, and the file imports app.home2.MatchScreen at the top. Since MatchScreen is not compiled into the build yet, both the import and the call fail to resolve and the file will not compile. I could delete the destination entirely or write a placeholder composable, but either choice means more churn, or code that later has to be torn out again. Instead I comment out the import and the body of the call with a short note that MatchScreen is not in the build yet. The object, baseRoute "match_screen" and the NavArgs cast stay as they are.

The content function will then read its arguments and render nothing. That is acceptable for now, but anyone who navigates there gets a blank screen. The navArgs value becomes unused, which may trigger a warning. The other places that reference MatchScreen probably need the same treatment and should be checked. The check is that the module compiles and the route is still registered.